The wallpaper item model uses field names that say nothing about what they hold. The server's wallpaper id lives in `timestamp`. The image/video kind lives in `alpha`. The like count is in `retries`, the author name in `label`, and the "video has sound" flag in `enabled`. The preview screen, the grids, the sort and background pickers and the response parser all read these fields, so anyone working on likes, downloads or live wallpapers has to keep a private translation table in their head, and mistakes come easily. The fields should carry names that match their meaning. Behaviour, stored preferences and database records must stay the same.

Today the preview activity takes a `LockSettings` from the "wallpaper_info" extra and reads it through names that do not fit. Every branch between image and video checks `wallpaperInfo.alpha` against 100 or 103. These branches sit in the handler's message 1, the initial display, `downloadWallpaper`, the set-as-home path and the set-as-lock path. The like row reads `retries` for the count and `label` for the author. It keys `LikedWallpaperDao.isLiked`, `likeBean.photoId`, `updateRecord` and `removeRecord` on `timestamp`. The download threads write `timestamp` into `DownloadedWallpaperBean.uid` and copy `enabled` into `hasVoice`. Messages 3 and 5 put `timestamp` into the "current_wallpaper_id" and "current_home_wallpaper_id" preferences.

The confusion starts in the response parser. It fills each item from JSON with id into `timestamp`, type into `alpha`, likes into `retries`, author into `label` and sound into `enabled`. Its own doc comment has to spell out that mapping. The class docs and inline comments in the preview activity repeat the odd names, such as "keyed by wallpaperInfo.timestamp" and "a video whose enabled flag is set". The naming is the whole problem, and it spreads to every reader.

I plan to rename the fields on `LockSettings` itself and leave the class name alone. The rename is id, type, likeCount, author and hasVoice, with `vibrate` becoming `selected`. One option is a separate wallpaper bean plus a conversion step, but that adds a copy on every page load. It also needs new plumbing for the intent extra and for the adapters that already hold `List<LockSettings>`. Another option is accessor methods with meaningful names, but that leaves the raw fields public and misleading next to them. Renaming the fields in place keeps one type flowing through the parser, the grids, the intent extra and the preview. It is a purely mechanical change, and the compiler catches every missed site.

Behaviour has to stay identical. The preference key strings do not change, so values saved earlier still read back as the current wallpaper id. The DAOs still receive the same long, so existing download and like rows still match. `TimedFlag` keeps its own `timestamp` and `enabled` fields. The grids now compare `item.id == event.timestamp`, and the preview still posts `likeBean.photoId`, which equals the id, so like events keep reaching the grids. The class is `Serializable`, and renaming fields changes its serialized form. That is harmless for an extra passed within a running app. I still need to check whether a `LockSettings` is ever persisted through serialization, or whether the class pins a version id. The placeholder types 97, 98 and 99 in the fragment and sort screen move to `type` with the same values.

Beyond this activity, the rename touches `LockSettings` and the parser with its doc comment. It also touches `SortActivity`, `SelectBgActivity` and `WallpaperFragment`, including their span-size lookups and like-event handlers. `WallpaperAdapter` probably picks view types from `alpha`. `WallpaperUtils.isWallpaperFileExists` probably reads some of these fields too. Both still need a look, as does anything else that reads the old names. Comments that mention the old names get updated together with the code, so nothing points at names that no longer exist.

A test should parse a sample item and assert each JSON key lands in the matching renamed field. It should confirm that type 100 shows and downloads as an image and 103 as a video, while other values are neither downloaded nor shown. Toggling like should move the displayed count by one and post a `TimedFlag` carrying the id. Applying a wallpaper should store that same id under the existing preference keys. The volume button should appear only for a video with sound.